The gallery's data-set observer reaches straight into GalleryEx's fields: its item count, its container and its adapter. The observer lives outside the gallery's package, so those fields aren't visible to it, and the observer doesn't compile. It should rebuild or clear the gallery strip exactly as it does now, using only access the gallery actually exposes.

Right now onChanged writes gallery.itemCount from the adapter's count and clears gallery.container. It then loops over that count, calling gallery.adapter.getView(i, null, gallery) and adding each view, and finally requests layout. onInvalidated sets the count to zero, clears the container and requests layout. GalleryEx has no itemCount field; the count field is named count. The observer is in another package, so it can't touch count, container or adapter directly. Making those fields public would widen GalleryEx for every caller. Instead I'll give GalleryEx static accessors for the container and for reading and writing the count, and use them from the observer. For the adapter, the existing public getAdapter() already does the job.

Behaviour should stay the same. The count is still taken before views are rebuilt. Null is still passed as convertView, so every item is inflated fresh. An invalidated set still ends up empty with a zero count. A test should check two things: after notifyDataSetChanged the container holds one child per adapter item, and after invalidation both the count and the child count are zero.